Messages shown through MessageDialogTask have no test. When a "device not found" style message is raised twice in a row, the user should see it only once. A message meant for a screen that isn't on display should wait until that screen appears rather than show over the wrong one. The message's button must run its callback. A test should lock these behaviours in, because the screen show/hide handling in the main activity is being reworked.

MainActivity now tells BaseFragment screens when they are hidden and shown, both in addFragment and on back. Queued messages that depend on which screen is visible probably ride on that. I want a Robolectric test in MainActivityTest that exercises MessageDialogTask against a real, set-up MainActivity rather than mocking it. The task takes a target screen tag, the activity, the text, a boolean whose meaning I'm leaving to the task, a callback and a button label. A null tag probably means "whatever is shown now." I run the tasks, then idle the main looper, since the display is probably posted.

The test should pin down four things. Two identical "Device not found" tasks produce exactly one visible copy in the decor view. A task addressed to "projects", which is not the shown tab, puts nothing on screen, and activity.toastsByView["projects"] holds exactly one entry. That queue needs a look to confirm it is reachable from the test. Clicking the "Retry" view bumps the counter exactly once. That proves the button is wired. I reuse the class's existing texts helper for counting. I write a small local recursive find to get the clickable view by its label, since the counting helper only returns strings.